The AppSettings accessor for the notification-screen preference is named as if it reports whether the screen has already been shown. In fact it reports whether the screen should still be shown, which invites inverted conditions. It should get a name that matches what it returns, with every caller updated.

Right now `isNotificationScreenShown()` returns the `KEY_SHOW_NOTIFICATION_SCREEN` preference, which defaults to true. The only setter, `disableNotificationScreen`, writes false. So true means "still pending, show it." HomeActivity routes to NotificationsFragment when the method returns true. The view models negate it for `showLanguagePrompt` and `showBanner`. All of that is correct, but the name says the opposite, so anyone adding a new caller would probably invert the check.

I'm renaming the method to `shouldShowNotificationScreen()` rather than flipping its return value. Flipping the value would mean touching the preference key, the default, and every condition, which carries real risk for what is only a naming problem. The body, key and default stay exactly as they are. The callers that need the new name are HomeActivity's launch branch, ServiceSelectionViewModel and LanguageSelectionViewModel, and I'll search for any other references. Since behaviour doesn't change, a test only needs to confirm that the method returns true on fresh preferences and false after `disableNotificationScreen`.